The presentation code under com.quaderia.sdk.internal.Prior_Incantato has a package name that says nothing about its contents. That makes the UI layer hard to find and hard to reason about. The wanted outcome is for the presentation registry, presenters and grid helpers to live under com.quaderia.sdk.internal.ui and its subpackages. ShowPromotionTask and every other caller need to keep working. Looking up, replacing and creating a presentation for an activity must behave exactly as before.

ShowPromotionTask reads Pack.presentationRegistry and fetches the current Levicorpus.Alohomora_2 state from registry.states using FormatUtils.activityKey(activity). It drops that state when it belongs to a different breakpoint. It then builds a new Alohomora_2 with the application context, the enabled flag, a DockTouchHandler, the breakpoint name and the show speed. Every one of the registry and state type references is fully qualified under com.quaderia.sdk.internal.Prior_Incantato. Since the Levicorpus classes are moving to com.quaderia.sdk.internal.ui.Levicorpus, this file will stop compiling until those references follow the move. I am changing only the package prefix and leaving the logic alone. The breakpoint comparison on current.Obliviate.Orchideous, the constructor arguments, and the ordering where the new entry is registered before the promo task is queued all stay the same. The unclear class names Oppugno and Alohomora_2 stay as they are for now; renaming them would widen the change.

The same prefix change is needed in Pack's field, its getPresentationRegistry return type and the state lookups, and in DockTouchHandler.open. GridPresenter has more to update, because its grid helpers move to ui.grid. It also now implements ui.PromotionPresenter, and its item type becomes GridItem with an image field. I still need to check the rest of the project for leftover Prior_Incantato references. A build plus the existing show, replace and hasPresentation behaviour tests should confirm that nothing moved except names.